Code that needs the signed-in account calls the function `getMyAccount()` from `ellevio.api`. The account is now exposed as the property `myAccount`, so every caller must switch over. This covers the chat mention menu and the profile screen. Both should keep working with behaviour unchanged.

The mention menu builds `ignoredAccounts` from a set seeded with `getMyAccount()`. It then adds every account already tagged by a `MentionSpan` in the text, so your own account and anyone already mentioned stay out of the suggestions. The profile screen likewise assigns `currentAccount` from `getMyAccount()`. The change is a rename of the API in `ellevio.api` to the property `myAccount`. So in this file I only need to swap the import and read `myAccount` where the set is seeded. The rest of the filtering logic keeps its current shape.

I want a straight replacement, not a local helper that wraps the old name. Callers should use the API as it is now exposed. Other callers of `getMyAccount` elsewhere in the project probably need the same swap, and I still need to search for them. A test should check that the menu still leaves out the current user and already-mentioned accounts, and that the profile still shows the right account.